This class should offer the same word-sorting entry points as its sibling classes. Today it has no `prepare` or `process` methods, so callers that use those names on comparable classes cannot treat it the same way. It also still uses the descriptive method names `sortClassNameBytes` and `mergeSplitHalves`, which are being moved off classes like this one across the codebase. I want both entry points available, doing the same in-memory word sort as the siblings. The two existing routines should keep their behaviour under new names.

Right now the class exposes `sortClassNameBytes`, which quick-sorts the bytes of the canonical class name and runs helper routines. It also exposes `mergeSplitHalves`, which splits "DROLL_WINDSHIELD_FLEX" on "a", gets a single piece because the string has no "a", and returns. Several related classes are adding a bottom-up merge sort under short names like `process`, `execute` or `render`. The `sortClassNameBytes` name is also being shuffled between classes: it is dropped from some and newly defined on another. So I'm renaming both existing methods to the unclear names `quichuaVkdskhrxHFBGi` and `ashmenVaingloriousXidngcTRpO`, keeping their bodies untouched. Any caller of the old names still needs a look and probably has to be updated in the same change.

For `prepare` and `process`, I'm using the same bottom-up merge sort as the siblings rather than a new variant. It splits a fixed uppercase string on "_" and wraps each word as a one-element run. It then pairs runs with `chunked(2)` and merges each pair with a `<=` comparison, so equal words keep their order. The loop repeats until only one run is left. When the count is odd, the last run is paired with an empty list through `getOrElse` and passes through unchanged. The result is discarded, as it is in the siblings. Copying the shared shape keeps the classes consistent and easy to compare.

Edge cases: a string with no underscore would yield a single run, and the loop would never execute. Each pass roughly halves the run count, so the loop ends. A test should check that `prepare` and `process` return normally, that the renamed methods behave exactly as the old ones did, and that the old names are gone.